Registration misbehaves in two ways. After picking a registration type, the form stores the type's display label instead of its numeric code. For one branch of user types, the form submits even when the password and its confirmation differ. Both must be fixed so every registration carries the right type and matching passwords.

In the type picker, the click handler already decides between showing all fields or not by testing `itemTypeNum[which]` against "0" and "1". It then assigns `userType = itemType[which]`, which is the localized label. Later code that branches on `userType`, and probably the request that `setData()` builds, expect the code, so I switch the assignment to `itemTypeNum[which]`. Anything else that reads `userType` as a label still needs a look.

In the submit case, the password-confirmation comparison sits in the `else` of the userType check. So the branch that only checks required fields falls straight through to `setData()` with mismatched passwords. I move the comparison after the whole if/else so it runs for every type, while each branch's `break` still stops early. Copying the check into the first branch would also work but would duplicate it. A test should cover each type: wrong codes get rejected, mismatched passwords show `different_pwd`, and matching input reaches `setData()`.